The KDoc comments in the call tests still carry internal labels, "J10" on the CallServiceTest class and "J9-J11" on CallSupport. Readers outside the planning context cannot interpret them. The comments should describe what the tests cover in plain words, so the documentation stands on its own.

Right now the KDoc on CallServiceTest opens with "J10:" and the KDoc on CallSupport calls itself the "Shared steps of the call tests (J9-J11)". These look like references to some external numbering of scenarios. They mean nothing to someone reading the code, and they go stale once that numbering shifts. The rest of each sentence already says what the class does. Dropping the prefix and the parenthetical leaves a complete description, with the first letter capitalised where "J10:" used to lead.

This touches comments only, so behaviour and test outcomes stay the same. Other call test files probably carry similar J-labels in their KDoc, so I should search the project for that pattern and clean those comments the same way for consistency. No new test is needed. Compiling and running the existing suite confirms nothing else moved.